The account screen's view callbacks are named after generic status events, so it is hard to tell which user action each one answers, and the error flag name is misleading. Each callback should name its action so the profile screen's handlers are readable.

Today AccountView has onStatusChanged, onStatusUpdated, onUserStatusLoaded and onStatusLoaded, all taking a StatusModel. Reading ProfileDetailsActivity, they actually answer a profile image upload, a profile image removal, loading the user's details, and logout, which clears the session and restarts DashboardActivity. The onError flag is called isProfile, but the activity uses it to show the no-internet layout. AccountPresenterImpl always builds ErrorHandler with true, so it is probably a network-error flag. I will rename the callbacks to onProfileImageUploaded, onProfileImageRemoved, onUserDetailsLoaded and onLoggedOut, and the flag to isNetworkError.

This is a rename only, with no behaviour change. The presenter methods get matching names, and each implementation and call site in the activity is updated in the same step. I keep the Retrofit calls as they are, although their names, such as getUserWallet for user details, are unclear. A test should check that each presenter method calls the matching view callback. It should also check that a null userId or profileImage still sends no request.